The double-tap guard on BaseQuickAdapter items does not work. Calling setOnItemClickNoRepeatListener or setOnItemChildClickNoRepeatListener only checks the 500 ms interval once, when the listener is registered. Rapid repeated taps on a row or a child view still fire the handler every time. Each tap should be checked, so that taps arriving within the interval of the previous accepted tap are ignored. Otherwise double taps can trigger duplicate actions such as recharges.

Today both extension functions read System.currentTimeMillis() and compare it with the shared lastClickTime when they are called, and only then register the caller's listener. So the interval check runs once, at setup time. After the listener is installed, every click goes straight through with no debounce. There is also a worse case: a second registration within the interval is silently skipped. The fix is to always register a wrapping listener with setOnItemClickListener or setOnItemChildClickListener. The wrapper does the time comparison on each click and forwards to listener.onItemClick or listener.onItemChildClick only when the condition holds. I keep the same condition, lastClickTime of 0 or an elapsed time of at least interval, and the same shared lastClickTime.

Because lastClickTime is a single top-level value shared by all adapters, a tap on one list now suppresses a tap on another within the interval. Tests that click rows back to back will hit this. The recharge test's clickChild probably needs to reset lastClickTime to 0 before performClick. A test should confirm that two taps within the interval invoke the handler once, and that a tap after a reset invokes it again.